In DoubleToObjectHashMap, the variables that hold the result of entrySet() are named keySet, in both the equality check and putAllForCreate. The name is misleading because the set holds entries, not keys. Rename them so readers are not misled. Behavior must not change.

There are two places in DoubleToObjectHashMap where a local called keySet is set to the result of entrySet(). One is in the equality comparison, which loops over our own entries and reads key_ and value_ from each. The other is in putAllForCreate, which loops over the other map's entries and calls putDirect on each. The type is Set<Entry>, so calling it keySet suggests the wrong thing. It is especially confusing next to the null-value comment, which talks about whether the other map has a key. Naming it entries makes it clear these are entry objects. I'm leaving the loop variables entry and e as they are.

This is only a rename of locals. Iteration order, the null-value matching rule, and the putDirect calls all stay the same. Nothing outside these two methods refers to these locals. The existing equality and putAll tests should still pass unchanged, and no new test is needed.